Callers reach the shared AppProviderManager singleton in several different ways: an `instance` property, an `instanceLazy` property, an `instanceLazy()` call and `getInstanceLazy()`. This tracking object uses `instance` in every debug-build check. Having several spellings for one thing makes the code harder to read and search. It also blocks any cleanup of AppProviderManager's public surface. I want every module, this one included, to get the manager through one consistent accessor. Runtime behaviour should stay the same: release builds still report, debug builds still skip reporting.

Seven entry points in ReactActivityTrack gate their reporting on the same condition: `AppProviderManager.instance.appInfoProvider?.buildType != BuildType.DEBUG.type`. These are trackLoadCost, trackEvent, trackPageView, trackPageEnd, trackPage404, trackPageFallback and trackContainerCostTime. Most of them hand work to TrackerUtils.executeAsync. trackPageView and trackPageEnd build the tracker on the caller's thread instead. trackEvent writes its XHSLog.debug line before the check, so that line appears in every build type. None of that needs to move. Only the way the manager is obtained should change.

The underlying problem is spread across the codebase, not specific to this file. Other modules reach the same singleton through `instanceLazy`, `instanceLazy()` and `getInstanceLazy()`. This file uses a plain `instance` property. These probably all resolve to the same object, but the variety hides that. It also makes it unclear which accessor AppProviderManager really intends to support. I'll settle on `AppProviderManager.getInstance()` as the one form and rewrite every caller to use it.

I'm not adding yet another alias or keeping the lazy-named variants as thin wrappers. That would leave the inconsistency in place. An explicit method call also reads the same from Kotlin and Java.

Before switching, I need to check how `getInstance()` creates the instance compared with the old lazy accessors. Several callers read the manager during object initialization and keep the result. BridgeHostProxy stores `hostProxy` once. XhsRNConstant computes `hostBundles` in a `run` block. XhsRnModelSp reads the scheme when `prefs` is initialized. RnResourceSp throws if `application` is missing. If `getInstance()` initialized the manager at a different moment than `instanceLazy` did, those one-time reads could see different state. So I'll confirm they return the same object with the same creation semantics.

Null handling stays as it is. A null `appInfoProvider` makes the comparison `null != DEBUG.type` true, so reporting still proceeds, exactly as it does today.

Beyond this file, every remaining use of the old spellings has to change together. That includes the bridge modules, ReactInstanceUtil, the network factory, the location bridge utility and the pre-request provider. I'll search the project for `instanceLazy`, `getInstanceLazy` and `AppProviderManager.instance` to catch any stragglers. Whether the old accessors on AppProviderManager get removed or deprecated depends on whether anything outside this project still calls them, and that needs a look.

A test should pin down the gating behaviour. With the build type set to debug, none of the tracking functions should report. With a release type, or with no app info provider at all, they should report. trackEvent should write its debug log line regardless of build type. A second check should confirm that `getInstance()` returns the same manager instance the providers were registered on.